The push-message DAO implementation cannot be used with the Room and RxJava 3 libraries the app depends on. It refers to classes and methods with unclear short names (p_2, o_2, e0_2, b0_2, b_2, c_2, k_2, and calls such as d(), g(), e(), A(), i()) instead of Room's own API. Its update adapter also has no binder for its six placeholders. The implementation should build and run against the real Room runtime. Storing, counting, marking read and deleting push messages should then work on a real SQLite database and be checkable in a local test, with the same SQL and column mapping as today.

Right now MsgDao_Impl extends and calls types whose names say nothing: p_2 for the insert adapter, o_2 for the update adapter, e0_2 for the shared statements, b0_2 for queries, k_2 for the bound statement, and helpers b_2.b, c_2.b and e0.b_2.d. Transactions are e(), A() and i(), and statements run through R(). I cannot match these against the androidx.room and androidx.sqlite classes the project actually ships, so the DAO does not link to a working Room runtime. The insert binder also takes a raw Object and casts it, which points to the same mismatch.

The fix is to express the same logic through Room's public types. EntityInsertionAdapter<MsgEntity> with createQuery() and bind(SupportSQLiteStatement, MsgEntity) replaces the insert adapter. EntityDeletionOrUpdateAdapter<MsgEntity> replaces the update adapter, and SharedSQLiteStatement with acquire() and release() covers the three prepared statements. RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the reads. beginTransaction, setTransactionSuccessful and endTransaction wrap the writes, and executeUpdateDelete runs them. I could try to wrap the unclear types behind shims, but that only keeps code nobody can read and still does not reach Room. Mapping each call one-for-one onto the documented API keeps the behaviour identical and makes the file readable.

Room's update adapter declares an abstract bind, so it needs a real binder. The UPDATE has six placeholders. I bind the id, title, content, time and sender to positions 1 to 5, using the same null handling as the insert binder, and bind the id again to position 6 for the WHERE clause. Probably no DAO method calls this adapter today, but it has to be complete for the class to compile.

Everything else must keep its current meaning. nullif(?, 0) still turns id 0 into a new rowid. Null properties are still bound as SQL NULL. The odd property-to-column pairing stays: title to msgDatetime, time to read. Statements are still acquired before the transaction and released in finally, and each Single still releases its query in finalize. The EmptyResultSetException message now uses getSql(). The count query can never hit that branch, but the newest-datetime query still fails on an empty table or a NULL msgDatetime. The delete by id still binds a single string against "in (?)", so a comma-separated list will not split.

Other files have to follow. MsgDao's declared return types should match what the implementation returns: a list for getByDatetime, a String for getCount, and probably the unread count as an Integer. Its doc comments should say what the queries really do. TKeywordDao_Impl uses the same unclear types and also needs a binder for its three-placeholder update. AppDatabase_Impl's destructive-migration path currently throws whenever a callback is registered, so it should call onDestructiveMigration on each callback instead. Other DAOs in the package probably need a look for the same problem.

A Robolectric test against RoomHelper should pin down the behaviour end to end. It should push two messages through PushMsgService.onMessageReceived and check that a PUSH_MSG broadcast goes out and that getMessages returns both rows. It should also check the unread count, that marking one read lowers that count, that the newest-datetime query gives the later string, and that deleting by id and clearing all empty the table. The same test should cover favourites and search keywords, including re-adding a repeated keyword after deleting it.